The scatter (parametric) trace class is hard to read because its names don't say what they hold. The two parsed expressions are called seriesA and seriesB, their shared parameter lookups are scaleA and scaleB, and the step counter and accumulated stroke length are elapsed and drawn. The emitValues parameters are worse: one called absoluteXIn is actually written to. Please rename these so each one says its role: x versus y, parameter, step count, drawn length, and which arguments are outputs. Plotting, dash patterns and value emission must behave exactly as they do now.

ScatterTrace draws a parametric curve. At setup it parses data.expression and data.title into two CharClass series. For each, it looks up a NamedItem matching data.units among that series' entries. Each call to hitTest then computes cursor as minValue plus a step counter times rotation. It writes cursor into both looked-up items, evaluates both series, and draws a line from the previous screen point, or a one-pixel dot for STYLE_DASH_DOT. It also adds the segment length to a running total that strokeAt uses to pick the dash phase, and stores the point for findClosest. emitValues does the same evaluation for a single caller-supplied parameter cell.

None of this is wrong, but the names hide it. seriesA and seriesB are really the x and y expressions. The first feeds toScreenX and the second feeds toScreenY, and the Point2D they produce is (first, second). scaleA and scaleB are not scales; they are the curve parameter as it appears in each expression. elapsed is not a time. It is the integer step index, used both to recompute cursor and to index points. drawn is the pixel length drawn so far. In emitValues, relativePointOut is the parameter being read, absoluteXIn is written, and absoluteYOut is written, so the "In" and "Out" suffixes contradict what the method does. The loop's locals repeat the problem with valueA, valueB, screenXA and screenYA, where screenYA is actually computed from valueB.

I'm doing a pure rename and not touching the logic. The fields become xSeries and ySeries, xParameter and yParameter, stepIndex and drawnLength. The locals become xValue, yValue, screenX and screenY. The emitValues parameters become t, xOut and yOut, and inside it the reused y becomes a neutral value, because it holds the x result first. I thought about going further, for example merging the two parameter lookups or renaming rotation. Both would mix a behavioural or cross-class change into what should be a safe readability pass. rotation is inherited, though this class's setup assigns it, so its name probably belongs to the base class, and I leave it alone. The javadoc on emitValues gets rewritten to match the new parameter names.

The renamed fields are private, so nothing outside this class can reference them by name. emitValues is public, but Java callers pass arguments by position, so renaming its parameters breaks no call site. I still want to grep for any reflective or string-based access to these names, though that seems unlikely. Every use must be caught: the setup code, the reset that zeroes the counter and length, hitTest, draw, isVisible and emitValues. A missed one would fail to compile rather than misbehave silently. This matches the x/y naming that the point and scaled plot handlers are being given around LineTrace.emitValue, so the codebase ends up consistent.

Behaviour to preserve includes several edge cases. Both series null-check paths in setup still show the same dialog and return early, and hitTest and isVisible still treat a null series as done or invisible. A null evaluation still clears hasLast, so the next point starts a fresh segment. drawnLength only grows when a previous point exists and the style isn't dash-dot. points is still indexed by the truncated stepIndex.

For testing, nothing new needs asserting beyond equivalence. Rendering a known parametric trace should produce the same points array and the same dash phase across segments as before. emitValues with a given parameter cell should write the x expression's result to its second argument and the y expression's result to its third. A trace whose expression fails to parse should still report not visible.